Calling the ASSA lock manager's init without an activity, as can happen when the app returns from the background, should not wipe the activity it already holds. Otherwise later lock calls such as setup and isSetup lose their activity.

ASLockManager.init hands back the shared manager and stores whatever activity it is given. My reading is that it overwrites the stored activity even when the argument is null. Any code path that re-initialises without an activity to hand, such as a lifecycle callback after pause, stop, start and resume, then leaves the manager without one. I still need to check which callers pass null. I will make init keep the existing activity when the argument is null and replace it only when a real activity arrives. Forcing every caller to supply an activity would spread the problem around instead of fixing it at one point. If the very first init passes null, the field simply stays null.

The setup test should pin this down. After the setup and isSetup calls, init(null) must return a manager whose activity is the very object the Phone harness holds, so I will compare with assertSame, not equality. Alongside this, the start test should check that the bridge's SmartLockModule plugin instance survives a background round trip.